On the sign-up name screen, when the user picks a file that is not a picture, the compression failure is swallowed and its real cause lost. The pick should be refused with the "Could not load the picture" message, no profile bitmap set, and the photo offer still usable.

Today customCompressImage catches the IOException from the compressor, prints the stack trace and returns normally. The result handler works around this with a sentinel. It clears compressedImage first, and if the field is still null after the call, it throws a new IOException that names only the file. The compressor's own exception, which carries the real reason, never reaches the caller. I would rather let customCompressImage declare IOException and rethrow after logging. Then the handler's existing failure path gets the original error, and the reset and null check can go.

One thing still needs a look. The compressor call sits inside a nested block. If that block can be skipped without throwing, compressedImage might be null or stale when decodeFile reads it, and I must make sure that cannot happen. The test should pick a file that is not a picture and assert the "Could not load the picture" toast and a null SignUp_Name.bitmap. It should then reopen the offer through name_btn and confirm that a normal picture can still be picked.